Tests now need a signed-in user and a clean store, but the test application gives them neither. Purchases made in one test can carry into the next one. Tests that only need a signed-in account must also go through the whole sign-in dialog. Each test should start with no purchases and be able to sign in in one step.

Today TestApp.onCreate stops any running backend, then loads a fresh Backend from Backend.DATA_FILE. It points Cloud.PREFERENCE_SERVER_URL at that backend and calls super.onCreate. Interface.start now gets the features from the BillingManager and restores purchases, and it also inserts a session. Store probably keeps its purchases in static state, which would survive from one test to the next. So I clear the purchases with Store.clearPurchases next to the backend reset, before super.onCreate runs. That way every test starts with the store empty, just as it starts with a fresh backend.

For signing in, I add a static TestApp.signIn(email, password). It calls getInterface().onSignIn on the application, which is the call the sign-in form makes, and then blocks on waitForCloud until the answer arrives. I don't want every test to open the menu and fill in the dialog. AccountTest already covers the form itself, including empty fields, a wrong password and cancelling. Tests should check two things: after signIn the app reports isSignedIn, and a purchase made in one test does not show up in the next.